The group chat send handler shows its Snackbar warnings for overlong messages and phone-number-like messages using the bare literal -1 as the duration. It should name the intended short duration so readers don't have to know what the raw integer means.

In GroupSendClickListener the click handler rejects a message whose trimmed length is over 500, or one matching the phone-number regex with an optional 0 or 91 prefix. Each case shows a Snackbar on groupChatActivity.binding.mRoot and returns. The duration is passed as -1, which is the value Snackbar uses for its short duration. It works, but the reader has to recall that mapping. I'll pass Snackbar.LENGTH_SHORT in both places. That keeps the behaviour identical while making the intent readable. The checks, texts and early returns stay as they are.

The same magic numbers probably appear wherever Snackbar is used. ContinueClickListener has -1 and also 0, which should become LENGTH_SHORT and LENGTH_LONG respectively. Replacing 0 with LENGTH_SHORT there would quietly shorten that message, so each literal has to be mapped to its matching constant. Nothing here should change at runtime, so a test only needs to confirm both rejection paths still show their message and skip sending.